RefreshPolicy is bound once, as an unqualified application-wide provider, so any class anywhere can inject it without saying it needs one. The feature screens that use a refresh policy, such as the profile video, clips, schedule and collections lists, should each supply their own default policy. This keeps the dependency local and explicit.

Today the application-level Hilt module in TwitchApplication_HiltComponents has provideRefreshPolicy. It returns RefreshPolicy.createDefault() on every request, and its comment describes this as a fresh five-minute policy for each fetcher. Because the binding is global and unqualified, it satisfies every RefreshPolicy injection point in the graph. That hides which screens actually depend on it and leaves no room for a screen to pick a different policy later. I want the global binding gone and a per-fragment provider placed in each consuming module instead.

The alternative the code suggests is to keep the global provider and override it locally. Dagger would flag the clash as a duplicate binding, so I remove the app-level method and its import instead. Then I add the same provider to MainVideoListModule, ProfileClipsFeedListFragmentModule, CollectionItemsListFragmentModule, CollectionsListForChannelFragmentModule, ProfileScheduleFragmentModule and VideoListFragmentModule. Each one still calls createDefault(), so behaviour should stay the same. Any other consumer I miss would probably fail at compile time with a missing binding, so I still need to search for every injection site. In VideoListFragmentModule I'm also giving provideVideoPlayArgsBundle an explicit nullable VideoPlayArgBundle? return type. A compile of the full graph is the main check, and a test could assert that each screen gets its own default policy instance.